Chats waiting to be sent need to remember whether they are still sending, sent or failed. The chat list must be able to show a failed send. Today the pending-send database cannot store that state, so a failed send can't be kept or shown.

SendingChatDatabase is a Room database holding only the SendingChat entity at version 3, with no type converters. Room can therefore persist only column types it understands natively. Once SendingChat carries a send-state enum, Room rejects it at compile time unless a converter is registered. I'll put @TypeConverters(GsonConverters::class) on the database class instead of on a single field, because GsonConverters looks like an existing shared set. Registering it at database level also covers the DAO queries and any later entity fields, without annotating each one.

The state is stored by ordinal, and the chat list reads 2 as a failed send. Reordering or inserting enum constants would therefore silently change the meaning of stored rows. The enum must stay append-only.

If the state is a new column, the version and the 1→2→3 migration chain described in the class comment still need a look.

A test should round-trip a SendingChat through the DAO for each state, check that a failed send is stored as 2, and check that databases opened from versions 1 and 2 still migrate.